Each task test class (share, sign-in, idle, points center) repeats the same steps to reach the points center and open a row. Each also declares its own copy of today's date string. This duplication makes the tests noisy and easy to let drift. The navigation and the date should live in one shared place.

Right now ShareTaskTest's openShareTask calls start(), clicks the DailyTaskWindow's 任务按钮, and clicks row 5 of the PointsCenterWindow's 高级列表框1. It also keeps a private TODAY built from LocalDate in BASIC_ISO_DATE format. SignInTest and IdleTaskTest carry the same TODAY and near-identical navigation. PointsCenterTest has its own openCenter. I'll move TODAY into AppCase and add two protected helpers there. One opens the points center. The other clicks a given row and returns whatever window is shown.

The row helper returns Object rather than a generic type, so each caller casts, as it already does with shown(). Here openShareTask collapses to a cast of the row-5 helper. The LocalDate and DateTimeFormatter imports go away, since TODAY is now inherited. IdleTaskTest is a special case. It only starts the app when app is null, and in either case then clicks row 7 on the window shown, so only its first branch can use the helper. The existing tests should still pass unchanged. The share tests especially need to reach ShareTaskWindow and keep using TODAY from AppCase.